The window and blur helpers the feedback SDK calls cannot be reached the way the rest of the SDK now calls them. They sit loose at file level, and the light-bar helper goes through a local ViewCompat wrapper with an unclear call chain instead of the AndroidX one. The SDK code being wired up, including the blur capture and the event marker hooks, needs these helpers under one shared name, working on AndroidX. This matters so the feedback dialog's background capture and window styling compile and run.

Today the file holds top-level functions: the dp conversion, setLightStatusBar, logViewTree, a text-colour helper and a blur capture routine. On API levels above Q, setLightStatusBar takes ViewCompat.getWindowInsetsController from app.view2 and calls wih?.a?.c(true), whose meaning is unclear. On Q and below it assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to systemUiVisibility, which replaces any flags already set.

I plan to wrap everything from the first helper through logViewTree in a single object, so callers reach it under one name. I also switch the import to androidx.core.view.ViewCompat and set isAppearanceLightNavigationBars = true on the controller. That keeps what the code already does, a light navigation bar, while using an API whose meaning is clear. Inside the object I add capture(activity, task), which delegates to captureBlur. I also add no-op hooks (noOpApplyM, handle, handleEvent, trackPageEvent, trackFieldEvent, logPageEvent) for the points where the SDK marks events but nothing listens.

Moving the helpers into the object breaks any call that used the old top-level names. So I keep a TextView.setTextColorType extension that forwards to the object, plus top-level logPageEvent, sendPageEvent and sendFieldEvent, which take the PageEvent and FieldEvent types already imported here. Other callers of these helpers probably still need checking. BitmapSetter now accepts a nullable Bitmap, which is worth keeping in mind when wiring capture. A test should check that capture passes the copied bitmap to the task, and that on API levels above Q the navigation bar is made light.